The coroutine helpers in this utility file are written against types and members whose names (p_2, oc.d_2, qc.i_2, qc.e_2, m_2, c_2, and methods such as s, n and the field i) do not say what they are. That makes createCoroutineUnintercepted, intercepted and checkRadix hard to read and review. It also leaves them tied to names nobody can check against the Kotlin coroutine runtime. The helpers should be expressed in terms of the standard Kotlin function, continuation, result and range types, with the same behaviour. The comments that refer to these unclear names should describe what actually happens.

Today createCoroutineUnintercepted is an extension on p_2<in R, in oc.d_2<in T>, Any?> and returns oc.d_2<m_2>. It checks for BaseContinuationImpl and otherwise builds one of two anonymous objects: qc.i_2 when the context is EmptyCoroutineContext, qc.e_2 otherwise. Each runs a small state machine in an override named s. Label 0 moves to 1, rethrows a failed start, and calls the block through n. Label 1 moves to 2, rethrows, and hands back the result. Any other label throws IllegalStateException. From the shapes, p_2 is a two-argument function type, oc.d_2 a continuation, qc.i_2 and qc.e_2 the restricted and context-bearing continuation implementations, and m_2 Unit. That is inference from usage; the names themselves are unclear, and so is the comment that says "through q" when the code calls create.

I want the signatures on Function2 and Continuation, returning Continuation<Unit>. The two base classes become RestrictedContinuationImpl and ContinuationImpl, and the override becomes invokeSuspend. invokeSuspend takes a Result<Any?> rather than a bare Any?, so both throwOnFailure and the value returned in state 1 have to read result.value. The block is invoked through invoke. Result.value and these base classes are internal to the standard library, so the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions stay. Overriding invokeSuspend from outside the library also needs CANNOT_OVERRIDE_INVISIBLE_MEMBER added to the file-level suppression. The alias imports m_2 and c_2 and the uc.p_2 import go away. checkRadix then builds IntRange directly, with the same 2 to 36 bounds and the same message shape.

For intercepted, the current code reads and writes the field i on qc.e_2 by hand. It looks up the ContinuationInterceptor once and caches either the intercepted continuation or the continuation itself. I could keep that loop against a named field, but ContinuationImpl already has its own intercepted() that, as far as I know, does the same caching. Delegating to it avoids touching its private state. Continuations that are not ContinuationImpl are still returned unchanged and nothing is cached for them. The member call has to resolve to the class method, not recurse into this extension. A member wins over an extension, but I'll check that it compiles to the member.

Edge cases to keep intact: a failed start still consumes state 0, because the label moves before the failure check, so it cannot be started again. A BaseContinuationImpl receiver still short-circuits to create. throwOnFailure still throws only for Result.Failure and lets null through. Its comment mentions an unclear "g", which should read "exception". The closeFinally doc names an unclear target. I'll reword it to say the close failure is added to the cause as suppressed, after confirming the body really does that.

Nothing else in the project should need to change if callers only use these extension names. Any caller that passes or expects the old aliased types still needs a look, though.

Tests should cover several behaviours:
- A plain non-suspend Function2 started under an empty context and under a non-empty one runs the block once, returns its value, and throws IllegalStateException on a third resume.
- Starting with a failure rethrows that exception.
- A suspend lambda goes through create.
- intercepted returns the same instance across calls, applies a test interceptor exactly once, and passes foreign continuations through untouched.
- checkRadix accepts 2 and 36 and rejects 1 and 37.